Swiping horizontally across the video player to seek does nothing lasting. The progress bar follows the finger while it moves, but when the finger lifts, playback does not jump to the chosen position. A swipe seek should be applied once the gesture ends, including when it is cancelled, so that dragging left over the player actually moves playback back.

In WindowShortPlayer's touch handling, events are passed to mGestureDetector when mIsOpenGesture is set. A horizontal scroll probably sets mIsChangingSeekBarProgress and moves mSeekBarProgress. After that, the handler only manages the auto-hide runnable on down and up, so nothing commits the seek. The flag stays set and the player keeps its old position. My plan is to check, on ACTION_UP or ACTION_CANCEL while mIsChangingSeekBarProgress is true, clear the flag and call onStopTrackingTouch(mSeekBarProgress). That reuses the path a real seek-bar drag already takes instead of writing a second seek routine. I need to handle cancel as well as up, because a parent can steal the gesture, and that would otherwise leave the flag stuck. Ordinary taps don't set the flag, so they should still only toggle the controls.

The test in SuperPlayerViewTest plays a course section and idles for 30 seconds. It then uses AppTestSupport.drag to drag from three quarters of the player's width, left by half the width. It asserts that getProgress() ends below 5, which shows that the seek moved playback back to near the start.